In the notes list, selecting several notes highlights them. When the selected rows are redrawn, for example by scrolling away and back, they lose their highlight even though they stay selected. Rows should always show whether they are selected, so the user can see what a delete will remove.

Today the adapter's bind resets every row to the plain waterdrop background and hides overlayLayout. That clears stale highlight left on a recycled holder, but it also wipes the highlight from a row that really is selected. Once such a row is bound again, it looks unselected while activity.selectedIds still holds its id. The selection count in the title and the delete still act on it.

Dropping the reset would bring back stale highlights on recycled holders. So the bind should take its look from the row's own state. If selectedIds contains notes.get(i).id, it sets the fix drawable and makes the overlay visible; otherwise it keeps the current reset. Keying on the note id rather than the position is probably right, since that is how selection is stored.

The test should select some rows, force a full rebind with notifyDataSetChanged, and check each row's overlay visibility. The selected rows keep theirs and the unselected one stays GONE before the delete runs.